The history-image URL check in the image-check screen is out of step with the rest of the module. The per-item callback holder is being lifted out of the history adapter into its own type. The HEAD-check response should be handled by the shared video download callback that the download and invalid-image paths already go through. Until this task builds and enqueues those types, the module does not compile together, and broken history images are neither reloaded nor marked invalid.

Right now `CheckUrlTask.run` null-checks `owner` and `client`. It then builds a holder of the nested type `DrawHistoryAdapter.DrawHistoryCallback` from the owner, both URLs and the item's views. It fires a HEAD request through a freshly built OkHttpClient with 5-second connect and read timeouts, and hands the response to `UrlCheckCallback`. Elsewhere, `UrlResolvedCallback`, `InvalidImageTask` and `VideoDownloadCallback` are all moving to a top-level `app.imagecheck.DrawHistoryCallback`. Its fields are now named `frameLayout`, `askPicFrameLayout`, `ivIllegalWrap` and `tvIllegalDesc`. So this task has to construct that top-level type, or nothing downstream accepts it. `VideoDownloadCallback` already does what the check needs. On 200 it downloads `callback.url` into `callback.path` and reloads through `UrlResolvedCallback`. Otherwise it posts `InvalidImageTask` on the adapter's main handler. Pointing the enqueue at it avoids keeping a second callback that does the same job. Whether `UrlCheckCallback` is still used anywhere else still needs a look before it goes.

I keep the null checks, the HEAD request and the timeouts exactly as they are. I must make sure the top-level holder's constructor takes owner, url, fallbackUrl, frame, layout, imageView, container and textView in that order, because a swapped view argument would still compile. A test should pin down two outcomes. A 200 response starts the download and then reloads the image. A non-200 response posts `InvalidImageTask`, which sizes the frame to dp_135 by dp_180.